Presenters and views that implement the listener/host interfaces reach their shared disposable bag through a getter method, `getBag()`. Elsewhere the code already reads bags Kotlin-style, for example `viewModel.bag`. So one codebase uses two access styles for the same concept, and every implementer writes its own getter boilerplate. I want the bag exposed as a read-only Kotlin property across the interface and all of its implementers and callers. Nothing about which bag is cleared, or when subscriptions are disposed, should change.

In BetStatePresenter the interface member is overridden as a function that returns the private `disposables` created by `BagFactory.RxBags.create()`. At the start of `onNewCase` it calls `getBag().a()`, presumably a clear (the short name is unclear). It then attaches five subscriptions with `addTo(getBag())`: bet detail, round id/timer, remaining time, the combined current-time stream, and results. The sibling presenters and the history RecyclerViews follow the same pattern. Some are written as expression bodies and some as block bodies. Meanwhile `viewModel.bag` is already read as a property. The inconsistency comes from the interface declaring a function rather than a property.

I'm changing the interface member to a property and overriding it as `val` with a getter that returns `disposables`. I considered adding a property next to the existing method. That would leave two ways to reach the same object, and implementers could drift apart. I also considered making the backing field itself the override. That works, but a getter keeps `disposables` private and keeps the change mechanical.

The getter must return the same instance every time. Otherwise the clear at the top of `onNewCase` would not dispose the subscriptions added by the previous case. Because `disposables` is a `val`, that holds. The interface definition and every implementer, including ShufflePresenter, CardShoePresenter, CaseBoardPresenter and both history views, have to switch at once or compilation breaks. Java callers should probably still see a `getBag()` accessor, but that still needs a look. A test should pin down two things: calling `onNewCase` twice leaves only the second case's subscriptions live, and `bag` is identical across reads.